The promo dialog's photo-draw and stitch actions still open the image picker through the older MediaPicker entry point, while the shortcut screen, the image editor and the stitch editor are moving to a single shared picker. We want these two buttons on the same picker as the rest of the app, so there is one picker to maintain and it behaves the same from every entry point.

Right now openPhotoDraw and openStitchEditor in PromoDialog each build a MediaPickerBuilder from MediaPicker.fromFragment(this). Both ask for MediaType.ofImage() and set an ImageLoaderEngine. Photo draw starts ImageEditActivity. Stitch also turns on preview, and its comment says it allows up to 20 images in a 2-column grid. The other callers are moving to Matisse and MatisseBuilder from n.a.a.l.picker, so this dialog is the odd one out. Keeping it on the old picker probably means two pickers, with two sets of state, behind similar buttons.

The fix is to change only the entry type here: use Matisse.fromFragment(this).selectBuilder(...) and declare the builder as MatisseBuilder. Everything else stays exactly as it is: MediaType.ofImage(), the ImageLoaderEngine, setPreviewEnabled, and the startActivity calls. I also need to swap the two imports. I still need to check that MatisseBuilder has every method this dialog calls, including startActivity, which the shortcut code does not use because it uses launchActivity. The picker options look like shared singleton state. A test should confirm that each button opens the picker with images only, and that the stitch button still opens it with preview on and its selection limit and grid settings.